The group chat screen misbehaves in several ways. Text I send never shows in my own message list. Picking an image either adds nothing or adds it to the wrong instance of the chat screen. Two images with the same file name overwrite each other in the bucket. Choosing from a gallery that returns no rows can crash. Leaving the screen leaves the socket open and its listener attached. I want sent text and uploaded images to appear right away on the screen that sent them, every upload kept separately, and the socket released when the view goes away.

Right now the send listener builds a JSON object from message() and adds type, fileType 0 and userId, but it never puts the text under "message" and never hands the object to the list. The sender's own text therefore never shows up. onResult does call mGeneralChatAdapter.addMessage, but in onCreateView I only set up the layout manager. As far as I can tell nothing creates mGeneralChatAdapter before that call, so the add probably ends in the catch-all Exception handler and is only logged. I will create the adapter next to the layout manager. Both paths will then put "message" before building the MessageForGeneral. For images I will copy it from the object's "body", which message() probably fills from the URL it receives. The constructor probably reads that field, and that still needs a look.

The upload listener passes the static _fragment to PhotoUtil as the result receiver. The field's own comment says newInstance() overwrites it each time, so the result goes to whichever instance was made last, not to the one the user tapped. Passing GroupChatFragment.this fixes that with no bookkeeping. Once nothing needs the static field for this purpose, its comment should stop saying the upload listener uses it.

The S3 key is the bare file name. The bucket is flat, so two phones uploading "IMG_0001.jpg" share one object, and the first link silently shows the second picture. I could add a timestamp or the user id, but either can still collide. A random UUID prefix joined to the file name with a dash keeps keys unique and still readable. The same key has to go both to S3Util.upload and into the link passed to message(). Otherwise the link points at nothing. I am making the same change in GroupChatFragment_tmp, which builds its link differently. There I also copy "user_id" into "userId", because it has no Session lookup for that field.

getPath calls managedQuery. That hands the cursor to the activity's lifecycle, yet the code also closes it itself, which works against the activity's own handling. Querying through getContentResolver() makes the cursor ours to close. The code also ignores the result of moveToFirst(). On an empty cursor getString would throw instead of returning something the caller can check. I will return null in that case. onResult passes the path straight to Log.d and new File, so a null there probably throws and falls into its existing catch, and that is worth confirming. A missing DATA column still throws from getColumnIndexOrThrow, as it does today, and I will keep the comment saying so.

There is no onDestroyView. initSocket() opens a new socket whenever the view is created again, so each trip back stacks another connection and another mSocketListener. I will add onDestroyView to remove the listener and close the socket. The tmp fragment guards mSocketGeneralUtil against null. Here I am assuming it is always set by the time the view exists, and I should check where it is assigned before I leave the guard out.

Tests should pin down several things. Sending text adds one item to the adapter with the typed text. Two uploads of files with the same name produce different keys, each ending in "-" plus the file name, and each link matches the key uploaded. The upload callback reaches the instance whose button was pressed even after a second newInstance(). getPath returns null for an empty cursor and the first row's DATA otherwise. Destroying and recreating the view leaves exactly one listener registered.